A review someone begins while signed out, for example of Noodle House opened from the write-review link, is kept as a draft when they press back. If they later open the screen again, sign in from it to send the review and it posts, the text still comes back afterwards. Once that user signs out, the next signed-out person who opens the review screen for the same restaurant sees his review already filled in. After the review is sent as the signed-in user's, it should be treated as his. The screen should then open empty for whoever comes next.

Today the review screen saves a draft when the writer backs out, under whoever is signed in. For someone signed out that is probably user 0, and the draft is keyed by restaurant. When they come back and press send while still signed out, the screen asks for sign-in with request code 200. A result code of 1433, 1432 or 1434 leads straight to `submitReview()`. From that point the app acts as the newly signed-in user. The saved draft, however, still belongs to user 0.

My guess at the cause is that the draft housekeeping after a send works on the current user's drafts. It would look for the signed-in user's draft for this restaurant, find none, and leave the user-0 row alone. That still needs a look in `UserDraftStore`. Either way, the leftover row is what the screen loads the next time someone opens it while signed out. So a person who has just signed out sees another person's words.

The simplest honest fix is to say what actually happened: the draft written while signed out is the review now being sent as this user's. So in the login-result branch, right before `submitReview()`, I hand the signed-out draft for `restaurantId` to the user now signed in. A small static method on `UserDraftStore` can do this with one update on DRAFTS. It sets UserID to `AppPreferences.getUid()` where UserID is 0 and ResID matches, and logs failures through `CrashReporter` like its neighbours. I could instead delete the user-0 draft at send time, but then a failed or abandoned upload would lose the text entirely. Moving it keeps it with its author, and the normal cleanup for his drafts then applies.

On edge cases: a cancelled or failed sign-in returns another code, so the draft stays with user 0, which is right because it was never sent. Only the row for this restaurant moves, so other signed-out drafts are untouched. If the signing-in user already had his own draft for this restaurant, the update may leave him two rows. I need to check how drafts are read and deleted to make sure that case stays sane. Other callers of `submitReview()` don't go through this branch and are unaffected.

The test extends the existing sign-out scenario in `RestaurantJobsTest`. It needs a helper, `writeReviewScreenFor`, which opens the write-review link's restaurant chooser, searches, taps the single result and returns the intent for `ReviewRestaurant`. The steps are:
- Type review text, press back, destroy the screen, and wait until `UserDraftStore.isDraftSaved(506)`.
- Open the screen again, set a rating and tap the send action.
- Take the sign-in request, run it through `ZomatoActivity`, sign in as bram, and feed the result back to the screen.
- Follow the started activities to `TagShare` and post, then start `UploadService`.
- Wait until a POST to reviews.json/506 returns 200.

The final check is the point of the change. After bram signs out, a freshly opened review screen for Noodle House must show empty ReviewText. The test also keeps the existing assertion that bram's Home shows nothing about "The Copper Pot".